The last-days usage statistics query is broken for users who don't own the earliest record in the whole table. The earliest-date lookup ignores which user and device are asked about, so it often finds nothing and keeps a stale value. When nothing is found, the result callback fires twice with the same empty list. The earliest date must come from the requested user and device only, and the callback must fire exactly once.

Right now the inner Min(startDate) subquery runs over the whole use-record table, while the outer query filters on userId and deviceId. When the globally earliest row belongs to another user or device, no row matches. earliestStartDate is never reset before the query, so it keeps whatever it held from an earlier call. It is probably a field, since it is assigned here without a declaration. When it is 0, the empty statisticList goes to callback.onResult, and then queryLastDays runs anyway. According to the existing comment, queryLastDays sees the 0 and reports the same list again, so the caller gets two results.

I'll restrict the subquery with the same userId and deviceId filter and bind those two values a second time as extra arguments. I'll also set earliestStartDate to 0 before the query so a miss can't reuse stale data. Then queryLastDays runs only in the else branch, when an earliest date exists. I'm keeping the early-return check here rather than relying on queryLastDays to handle 0. Its own empty-case reporting stays as is but is no longer reached from this path. A test should cover three things: two users where the other user owns the oldest row, which should still get data; a user with no rows, which should get exactly one empty callback; and repeated calls, which must not carry over the previous earliestStartDate.